Several tests (StartTest, TimerTest, LoggingTest, EclipseLinkHooksTest) each attach their own anonymous log4j appender to capture log messages into a list. They repeat the same boilerplate with only the message extraction differing. Capturing a logger's output into a list should be a one-line call from any test, so the duplication goes away.

Today each of these tests builds an AppenderSkeleton subclass inline, with empty close, requiresLayout returning false, and an append that turns the LoggingEvent into a string and adds it to a shared list. The only real variation is the mapping. TimerTest takes the rendered message. LoggingTest prefixes the logger name. EclipseLinkHooksTest strips everything from the first colon. StartTest keeps only messages starting with "Called " and stores the second word. That last one is the awkward case, because it filters as well as maps.

I'll put a static helper on TestServer, which these tests already use or can import. It takes the Logger, the target List and a Function from LoggingEvent to String. A null result means skip, which covers StartTest's filter without a separate predicate parameter. The list and function must be effectively final for the anonymous class. The callers then lose their AppenderSkeleton imports, and their LoggingEvent imports where nothing else needs them. The existing assertions on the captured lists should pass unchanged, which confirms the behaviour is the same.